Callers that redirect to RebootActivity pass their extras as raw string keys ("INTENT_EXTRA_INITIAL_REBOOT", "INTENT_EXTRA_REASON") and bare reason numbers. A typo in a key or code would silently break reboot handling. The keys and reasons should be defined once and used everywhere.

Right now ActivationBasicsActivity builds its Bundle with the literal key "INTENT_EXTRA_INITIAL_REBOOT" before redirecting to RebootActivity. Other callers do the same with "INTENT_EXTRA_REASON" and magic numbers: ViewBaseActivity sends 101, SettingsActivity 102, LogcatReader 103, and StartActivity 104 and 105. RebootActivity probably reads these values with its own copies of the same strings, so sender and receiver only agree by coincidence. I want public constants on RebootActivity: INTENT_EXTRA_INITIAL_REBOOT, INTENT_EXTRA_REASON, and named reason codes such as REASON_SCHEDULED_REBOOT and REASON_UPDATE_INSTALLED. Keeping them on the receiving activity keeps the contract in one place. A separate constants class would spread it out.

The constants must keep the exact string and integer values. Anything persisted or logged, and RebootActivity's own reads, then behaves the same. RebootActivity's lookup code needs a check to make sure it uses the same constants. A test should check that an intent built with these keys gives the expected initial-reboot flag and reason code in RebootActivity.